This file no longer compiles. The two ways of getting a WorkManager from a Context, as an extension and as a plain top-level function, clash on the JVM, and the device-info import points at a location that probably no longer exists. The build must pass while keeping existing Kotlin call sites unchanged.

Right now the file declares both Context.getWorkManager() and getWorkManager(context: Context). In Kotlin these are different, but both compile to a static getWorkManager(Context) on the same file facade class, so they collide as a platform declaration clash. I'd rather not rename the Kotlin function or drop one form, because the comment says callers use getWorkManager(context) and ContextUtils.getWorkManager(context). Giving the top-level function its own JVM name with @JvmName changes only the bytecode name. Kotlin callers keep both forms. Java callers of that function, if any exist, would need the new name, though it is internal, so that probably doesn't matter. That still needs a look.

The device-info value seems to live at common.mobileAppHeader now. Importing it under the alias deviceInfo means no code in this file needs to change. A compile of the module pins down the fix. A small test should also call both forms and check they return the same WorkManager instance.